The product list screens hard-code their paging window as literals: the first request asks for items "1" to "15", each load-more asks for currentNum+1 to currentNum+15, and the footer that offers more results appears only when exactly 15 rows come back. Changing the page size means finding every such 15 and 1 across several activities, and missing one leaves the request size out of step with the full-page check. The page start and page size should be defined once and shared by every list screen.

In this activity, initData calls Goods4SortLogic.qGoods4Sort with the strings "1" and "15". loadMoreData asks for currentNum + 1 through currentNum + 15 and logs the same upper bound. The handler adds loadMoreView as a footer only when size == 15. These three places depend on each other. If the requested page size and the "full page" test ever differ, the footer either never shows or shows on a short last page. ProductListActivity and HotRecommendActivity repeat the same 1/15 pattern, and HotRecommendActivity also passes the interface codes "201" and "316" as bare strings.

I'll read the start index and page size from shared values in com.android.aoben.tools.Constant, called startNum and addNum, since Constant is already where CURRENTCITY lives. A per-activity field would keep the page size duplicated across screens, so it doesn't help. The request parameters are strings, so the ints are converted with String.valueOf here. The other activities use concatenation with "" instead. The size == addNum comparison keeps the exact-equality meaning. A first page with fewer rows still gets no footer, and a page larger than addNum would not get one either, which matches today's behaviour for anything other than exactly 15.

The sibling activities need the same substitution, including the interface-code strings in HotRecommendActivity, which already imports Constant. A test should pin that the first request still goes out as "1"/"15", that after a full page the next request is "16"/"30", and that the footer appears only for a page of exactly addNum rows.